In the recommend-page presenter, the list parsed from the response and the empty list built on failure are both local variables named mDataList. That is the naming style for member fields, so readers take them for shared state when they are throwaway locals. The sibling presenters have the same problem with names like memberBeanList and count. Wanted: local names that say what they hold, with the same style across these presenters and no change in behaviour.

In RecommendPresenter2, the success path parses the "data" array into a local List<RecommendInfo> called mDataList. It passes that list to view.onRecommendPage with a flag of 0 when pageNumber is 1 and 1 when it is greater, and passes nothing when pageNumber is below 1. The failure path declares a second local also called mDataList, holding an empty ArrayList, and sends it with code 1 and "刷新失败" or "加载失败". The m prefix suggests a field, so anyone reading the callback has to check whether the list outlives the call. It does not.

I'm renaming both locals to recommendList, which follows the element type. The obvious alternative is to turn the list into a real field, since the name hints at one, but that would add state kept between requests, and nothing here needs it. A plain rename in the two scopes is enough. They are separate blocks, so the same name can't collide. This presenter already calls its page count pageTotal. The sibling presenters (RecommendPresenter3, RecommendPagePresenter) get the same recommendList rename and have their count local renamed to pageTotal to match. ConsumePresenter gets consumeList. I should still grep the remaining presenters for leftover mDataList or memberBeanList locals.

Behaviour must stay the same: the calls to onRecommendPage, the 0 and 1 flags, the messages, and the pageNumber handling. There is no new logic to test. A compile plus the existing paging checks, with page 1 giving flag 0, later pages giving flag 1 and failure giving an empty list with code 1, should still pass.